Callers of PageJumpUtil.fromJson have to cast its result by hand, for example to AdContentList, AdContent or a generic List. These casts clutter the code and hide type errors until runtime. Parsing should return the requested type directly, so call sites can drop the casts and any unchecked-cast suppressions.

Right now fromJson probably returns Object, so every caller has to cast. In AdManager2 that means casting to AdContentList and AdContent, StorePagePresenterImpl casts to StorePageData, and BookReadHistoryEngine casts to a List and needs @SuppressWarnings("unchecked"). I plan to make fromJson generic: the Class overload infers T from the class argument, and the Type overload infers T from the assignment target. That one change lets each call site assign the result straight to its variable, and it is smaller than adding typed wrapper methods per model.

The Type overload still hands back an unchecked T internally, so the suppression should move into PageJumpUtil instead of disappearing. Callers should behave exactly as before, including content being null when parsing yields nothing. Any other call sites still need a look, because a cast that now clashes with the inferred type would fail to compile. A test should check that a typed parse of an AdContent payload, and of a list via TypeToken, returns correctly populated objects.